The repository code checks for the coroutine suspension marker through an unclear alias, xa.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. That makes the suspend-or-complete logic hard to read and verify. It should refer to the real Kotlin type directly, with unchanged behaviour.

In BarcodeRepository, the method that runs a BarcodeListOperation through ta.x_2.x gets back an Object result. It compares that result with xa.a_2.COROUTINE_SUSPENDED. If the result is not the suspension marker, it is replaced with kotlin.Unit.INSTANCE, so callers never see the operation's own value. The logic is correct, but the marker's type name is opaque. Anyone reading it has to trust that xa.a_2 is the standard suspension marker. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local as CoroutineSingletons. Kotlin already uses that enum for the marker. The comparison stays a reference check, so identity semantics don't change.

ForwardingDao needs the same treatment in clear and insertAll. ContentWriter has a similar unclear reference, qb.a_2.a, passed to getBytes, which I'll replace with kotlin.text.Charsets.UTF_8. I'll search the project for any remaining xa.a_2 uses. A test should pin two things: a suspended delegate result passes through unchanged, and a completed result comes back as Unit.